Across the XMPP service code, parameter and local names no longer match what the values carry. Examples are the login resource, the send-message database id and token, and the hash-form user id. Readers misread the IPC contract and the task constructors. The names should describe their contents, with no change in behaviour.

In the binder's onTransact, the send-message branch reads a long into a local called `key` and passes it on as the database id. The login branch reads the resource string into `res`. The interface those calls target shows the same drift. Its `login` declares `deviceid` and `forceLogin` where the values are the resource and the auto-relogin flag. Its `sendMessage` calls the long `timestamp` and the last string `properties`, though the binder passes a db id and a token. So the binder locals should become `dbId` and `resource`, in line with the corrected interface parameters.

This is a rename only. The parcel read order stays the same, and so do the argument positions, the nonzero-int-to-boolean mapping for auto-relogin and the ConnectError ordinal reply. The task constructors, XmppBinderImpl's `atId` (which actually holds the hash form from toHashAddress) and XmppUtils locals need the same treatment. Since nothing functional moves, existing login and send round-trip tests should pass unchanged, and the parcel order is the thing to check.